When the vote screen is resized, for example when the window is resized or the GUI scale changes, the reveal animation restarts. The open time is reset, and a running winner reveal starts over, so the confetti restarts. Separately, confetti that reaches the bottom hangs below the edge instead of resting visibly on it. Resizing should keep the animation where it is, and fallen pieces should sit fully on screen along the bottom edge.

The init method on VoteScreen (m_7856_) runs again on every resize. Right now it overwrites openedAtMs with the current time each time. If VoteData.winnerIdx is already set, it also sets revealStartMs to that new time. So a resize mid-reveal resets sinceReveal, and the confetti falls again from the start. I'll set openedAtMs only while it is still 0, and only start the reveal here when revealStartMs is also 0. The render method's revealStartMs == 0 check already keeps it from restarting a reveal that has begun. The sound and the prevMyVote snapshot still run on each init. That is probably harmless for prevMyVote, but the open sound replaying on a resize still needs a look. WinnerScreen has the same issue and gets the same guard on its openedAtMs.

For the pile-up, py is clamped to f_96544_. But py is the top of a square of side confettiSize[i], so a clamped piece is drawn entirely below the screen. Clamping to f_96544_ minus the size puts its lower side on the edge. A test should check that two init calls keep openedAtMs and revealStartMs, and that a piece that has fallen far sits with its lower side exactly at the screen height.